The trip type is passed around as bare 7 and 9, and the intent key is spelled as a literal "TravelType" in some places. The meaning is opaque, and a typo in any one spot would silently break it. The codes and key should read clearly and stay consistent across the travel screens.

Right now TravelNewDialogActivity reads the type with getIntExtra("TravelType", 7), using 7 as the default. It then picks "出差" when the value equals 7 and "外出" otherwise. LeaveActivity sends 7 or 9 under the same literal key. TravelNewActivity already reads through its TRAVEL_TYPE constant, but it defaults to a bare 7 and compares against 7 in getTypeName. Traval already defines TravelType7 and TravelType9, yet they are barely used, and the names only repeat the numbers.

I'll rename those constants to TRIP_TYPE_BUSINESS and TRIP_TYPE_OUTING and keep the values 7 and 9. Then I'll use them, together with TravelNewActivity.TRAVEL_TYPE, everywhere the travel screens pass or compare the type. The old comment that spells out 7 and 9 can go, since the names now carry that meaning. Any value other than the business code still shows "外出". I'd want a test to check that the sender and both receivers agree on the key. It should also confirm that a missing extra still defaults to business travel. If TRAVEL_TYPE does not actually hold the string "TravelType", I also need to check any other senders that still use the old literal.